In FlutterModuleHolder, the buildArguments helper uses the local names ar and arg, which differ by a single letter and say nothing about what they hold. This makes the logic that appends a FlutterResult to the Dart arguments easy to misread. Rename them so the method reads clearly, with no change in behaviour.

buildArguments turns the incoming ArrayList of Dart arguments into the Object array used for the native call, with a FlutterResult wrapping the MethodChannel.Result always in the last slot. A null or empty list gives a one-element array holding only the FlutterResult. If toArray returns null, the same one-element fallback is built. Otherwise the method allocates an array one longer than the converted arguments, copies them across with System.arraycopy, and puts the FlutterResult at index length. The trouble is readability: ar is the array being returned and arg is the converted input, and the two are easy to swap when reading the arraycopy call or the final index.

I'll rename ar to invokeArgs and arg to argArray and leave every branch, bound and allocation as it is. Adding helpers or deduplicating the two fallback branches would change more than needed. Since behaviour must stay the same, existing tests should still pass. A test worth having checks the null, empty and two-argument cases, with the FlutterResult last each time.